Calling x:transform with an empty sequence as the style-sheet argument is not handled as a usable case today. Passing () should act like an empty style-sheet and copy the input through unchanged. For example, transforming <r/> with () should give back <r/>. This lets callers make the style-sheet optional without having to special-case it themselves.

Today x:transform takes a style-sheet given either as a URI string or as a document node from doc(). A URI that names no file is rejected with an error saying it "does not represent a single document". An empty sequence probably reaches that same resolution path and either fails or is not treated as a style-sheet at all. I want () to mean "no style-sheet". The natural reading is an identity transformation, so the input comes back as it went in. Inventing a built-in identity XSLT would be heavier than skipping the transform step, so where the style-sheet argument is empty I'll return the input directly, or run an identity transform through the same serializer.

The bad-URI error has to stay exactly as it is. Only a truly empty argument gets the pass-through; a missing file still throws. The function's signature probably needs to accept an optional style-sheet argument, and that needs checking. The test should pin down that transforming <r/> with () serializes as "<r/>". It should sit next to the existing string-URI, doc(), and missing-file assertions so all four cases are covered together.